In the post view, the related-post section loads its thumbnail from the wrong address, so images fail to appear. Tapping play on a related audio post fails to stream for the same reason. The main post in onCreate already builds these addresses correctly using the user's bucket. Related posts should also show their like and comment counts, which are currently left blank. The record built with the user and post ids should also carry the post's name. Together these make related posts display and play the way the main post does.

When the related-post block binds a relatedPostsDTO, it builds the image address as Config.IMAGE_URL followed directly by getP_image_path(). The play handler for audio posts builds the stream URL the same way. The comment above the play listener says outright that this leaves out the bucket segment that onCreate uses. Files appear to be stored under a per-bucket prefix, so these addresses probably point nowhere. The fix is to insert bucketName and a slash in both places so they match onCreate. I will reuse the bucketName that onCreate already relies on rather than re-reading preferences here. The small main-list adapter is getting the same correction from its stored "bucket_name" preference, so all image and audio URLs end up with one shape.

The block already sets the shares label only when getP_shares() is non-null. I will add the same null-guarded pattern for getP_likes() and getP_comments(), writing " Likes" and " Comments" after the values. A null count then leaves the view's existing text alone rather than printing "null Likes". The outdated comment on the play listener also needs updating so it no longer describes the bucket-less URL.

Separately, the images object gets user_id and p_id before the timestamp is formatted. It should also get p_name, so whatever consumes that record knows the post title. I should check that the setter exists on that type and that p_name is populated at this point. A test should confirm that the related image and audio URLs contain the bucket segment, and that null likes or comments leave those labels alone.